The binary run-property reader and the XML math run-property parser store the same math flags (literal, aligned and related keys, plus "nor") through different setters. Both paths should record these properties identically, so a format reads the same whichever source it came from and the writer can round-trip it.

Right now the binary reader sets keys 700, 750 and 760 with setFlag and sends its case-51 boolean to setNormalText. The XML parser sets 700, 740 and 750 with setToggle and also calls setNormalText for "nor". I am moving both onto one pair of setters: setOrClear for the keyed flags and setHidden for the "nor" value. I keep the arguments exactly as they are: the flag passed twice for lit, aln and the complex bold/italic cases, and true as the second argument for brk. That way only the storage path changes, not which values reach it. Whether setFlag, setToggle and setNormalText still have other callers needs a look before anything is retired.

A false value matters as much as a true one. Reading false should clear or record the key through setOrClear, not leave it untouched. TextFormat is also getting a getter that reads key 700 as the literal flag, so that key has to be filled consistently from both readers. A test should read lit (case 50) as true and as false through both the binary and the XML path and check that key 700 matches each time. It should do the same for aln/complex-bold at key 750 and for the "nor" value, confirming both paths leave the same state.